In HeadsUpHelper, the code that builds the ripple background by reflection on newer Android versions uses unclear local names, `mB` and `mdrawable`. They look like member fields and say nothing about what they hold. Renaming them to describe their contents makes the block easier to read and maintain. Behaviour must stay exactly the same.

On SDK levels above KITKAT_WATCH, this block loads "android.graphics.drawable.RippleDrawable" by class name. It then gets the constructor that takes ColorStateList, Drawable and Drawable, and builds a ripple with a single empty-state colour 0xb2d0d3db and the "x5_headsupbg" drawable. The result goes into setBackgroundDrawable. The holder is called `mB` and the class reference `mdrawable`. The `m` prefix normally marks a field, so a reader may think these are instance state when they are only locals. I'll rename them to `rippleDrawable` and `rippleClass`. A deeper refactor, such as calling RippleDrawable directly, is a different decision about API levels and build targets, and this change is not the place for it.

The rename touches only method-local variables, so nothing outside the method depends on them. The empty catch stays as it is. If reflection fails, the null holder is still passed to setBackgroundDrawable, just as before. No new test is needed beyond the existing build and checking that the heads-up background still shows the ripple on newer devices.